Every screen that needs branding colours gets its ColorManager from a helper called `x_2.k()` in `androidx.fragment.app`. The name says nothing about what the helper returns, so the many call sites are hard to read and review. The helper should have a descriptive name that makes clear it returns the branding ColorManager. Behaviour must not change.

In this fragment, both the premium-layout bid display and the reserve-met status block fetch a ColorManager through `androidx.fragment.app.x_2.k()`. The same opaque call shows up across adapters, fragments, custom views and `ToolbarActivity`. Sometimes it is imported as `x_2` and sometimes fully qualified. The problem is naming, not behaviour: a reader cannot tell that the call hands back the branding colour manager. I'll rename the class to `AppHelpers` and the method to `brandingColorManager`. I'm keeping the same package, so fully qualified call sites like the ones here need only the name swapped.

I'm renaming the helper itself rather than wrapping it in an alias. An alias would leave two names for one thing. It has to be a single sweep over every caller, including the import lines in files that use the short form, plus further files I still need to check. Null handling stays with each caller as it is today; `MenuItemViewAlternative` checks for null and `AuctionMessagePopupView` does not. The key check is a clean compile with no remaining references to `x_2.k`. Any tests should confirm that the branded colours appear exactly as before.